The view models no longer fit the reshaped repository API. Repositories probably now hand back a result holder right away (a DataStatus, or a paging Listing) whose status, data, paged list, network and refresh fields are live streams, instead of a LiveData that wraps a plain holder. InvoiceViewModel, and the matching home, comment, coupon and transaction view models, should build on that shape. Each screen must still follow only the latest request after a new tag, key or invoice arrives, and must show every loading, success and failure update, not just one snapshot.

Right now each trigger LiveData, such as showInvoiceOrderTag, invoiceData or showInvoiceListTag, goes through Transformations.switchMap into a repository call. That call returns LiveData of a DataStatus or Listing. The public getters then use Transformations.map to pull plain values off that holder, through DataStatus::getStatus, DataStatus::getData and Listing::getPagedList, getNetworkState, getRefreshState and getRefreshing. That only works while the repositories return LiveData of a holder with plain fields. Under the new shape, loadAppointments, fetchInvoice and pageInvoices probably return the holder directly, and its fields are LiveData. The current wiring then fails to type-check, and even if it did, it would flatten streams into single values.

So I turn the two layers around. The trigger-to-repository step becomes Transformations.map: each new tag or invoice just produces a fresh holder, which is what invoiceOrderRepoResult, createInvoiceResult and invoiceListRepoResult then carry. Each getter becomes Transformations.switchMap onto the holder's inner stream. This keeps the property the existing comments rely on: when a new tag arrives, the downstream switchMap drops the previous holder's streams, so a late status from an abandoned load or invoice creation cannot reach the observer. Keeping switchMap on the outer step would not fit, because the repository no longer returns a LiveData to switch to. Using map on both steps would expose LiveData of LiveData. The comments in getInvoiceOrderRepoResult, getInvoiceListRepoResult and createInvoiceState still describe the behaviour correctly. The similar comment in CouponsViewModel's getCardReceiveResult, which names switchMap, reads a little off now and may need a small rewrite.

The same inversion has to be made everywhere: HomeTagViewModel, WashUserCommentViewModel, CouponsViewModel and TransactionViewModel. The repositories, DataStatus and Listing presumably change with it, and I still need to check those against these call sites. Some things stay as they are. The shared disposable is still passed on every call, and pageInvoices still takes 10. Each getter still builds a new derived LiveData per call, so callers should observe once. Every value set on a trigger still starts a new request, even when it repeats the last one.

A test should set a tag and check that status and data updates from the returned holder reach observers in order. It should then set a second tag, push a value into the first holder's streams, and confirm nothing arrives. For the invoice list, it should check that the paged list, network state, refresh state and emptyData follow the current Listing after refresh().